The shelter screen's action classes are typed against short, opaque names such as o8.a_2, b9.x_2, z0.t0 and z7.x_2. It is hard to tell what each field holds or what each callback returns. They should use the real Kotlin, coroutine and Compose types so the code reads clearly, with behaviour left exactly as it is.

ActivityLaunchAction is a no-argument callback. It holds a kind, a coroutine scope, a one-argument action and a mutable state. Its only method, a(), switches on kind and returns z7.x_2.a. Going by the class comment and the constructor parameter names, these types are probably Function0, CoroutineScope, Function1, MutableState and the Unit singleton under unclear names. The sibling classes LoadOnceAction, ShelterLambda and ActivityContentLambda are being moved to the standard types in the same way, so this class should match them.

I am swapping the types for their plain equivalents. I could just add comments to the opaque names, but that would leave the class inconsistent with its siblings. The work is to change the interface to Function0, rename a() to invoke(), retype the fields and constructor parameters, and return Unit.INSTANCE. Callers pass the same values in the same order, so they should not need changes, but I still need to check them. I leave the kind switch body untouched, so kind 0 still passes 1 and every other kind passes 0. A test should launch with kind 0 and with another kind, confirm which last argument the continuation receives, and confirm that invoke returns Unit.